The portrait aspect-ratio cut-offs 0.49, 0.61 and 0.75 are hard-coded as bare literals in several places. They appear in the layout-template resolution and in the ad-size resolution. This makes them easy to let drift apart and hard to adjust. Each boundary should be defined once and shared, so that all callers classify a screen ratio the same way.

LayoutResolver picks an interstitial template when the ratio from ScreenUtils.calcRatio lies within 0.61 to 0.75 inclusive. A second inclusive range of 1.32 to 1.64 is also handled. For splash templates it uses 0.61 to 0.75 and 0.49 to 0.61. AdSize repeats the same numbers, with ratio <= 0.61 for splash and 0.61 to 0.75 for interstitial. The shared values appear as literals in each spot, so a tweak in one file would quietly change behaviour in only some of them.

I'll put three named constants on ScreenUtils: RATIO_LOW, RATIO_MID and RATIO_HIGH. ScreenUtils already owns calcRatio, so it is the natural home, and it keeps the comparisons readable without adding a new helper type. I'll replace the literals in both LayoutResolver and AdSize. The comparison operators stay as they are. A ratio of exactly 0.61 still matches the first splash branch, because that branch is checked first.

I'm leaving the landscape 1.32 to 1.64 range as literals for now. Tests should pin classification at the exact boundaries (0.49, 0.61, 0.75) and just outside them, so that both resolvers keep agreeing.